The player module no longer builds: the state data manager still reads its collaborators through one accessor style while they now expose another. The media player view manager and the manager's own clip, title, description, age, cover and live-stream data are now reached through getter functions. The clip resources' ad and IMA3 flags, ad count and additional ad data are now properties, and the player-state stream comes from the player-event stream itself. I want the manager to compile against these shapes while behaving exactly as before, with identical tracking events, control-panel data and source initialization.

Right now StateDataManager mixes Kotlin property syntax with calls that no longer match their targets. It reads mediaPlayerViewManager.events, currentTimeObservable, currentTime, url, clipDuration and bufferPercentage as properties, and it reads its own mainVideoTitle, mainVideoDescription, mainVideoMinimalAge, clipCover, isMainVideoLiveStream and clipResources as properties too. Meanwhile ClipResources has turned isCurrentClipIma3, isCurrentClipAd, adCount and currentClipAdditionalAdData into properties with custom getters. The player-state derivation is also imported as a free function, getPlayerStates(playerEvents), although it is now an extension property on the event stream. None of this lines up, so the file fails to compile.

The cause is purely about the declared shape of each API, not about logic. So the fix is to meet each collaborator where it is. Calls to the view manager and to the manager's own data become explicit get...() calls. The ClipResources reads that were already written as properties (isCurrentClipAd, isCurrentClipIma3, adCount, currentClipAdditionalAdData) stay as they are and now resolve. The remaining get...() methods on ClipResources, such as getMediaId and getMediaStreamType, stay functions. The player-state stream becomes playerEvents.playerStates. The class's own private val is also named playerStates, but that does not clash, because the extension is looked up on the Observable receiver and not on StateDataManager. I could have gone the other way and turned the manager's accessors back into properties. That would ripple further, though: the other states and WPPlayerImpl now call getClipResources() and getPlayerEvents(), so the function form is the one the rest of the code expects.

In emitPlayerEvent, clipResources gets read once per field, and it will now be getClipResources() called once per field. I could pull it into a local, but the current code also rereads the property each time, so keeping the repeated reads keeps the semantics identical. The defaults stay as they are. isAd and isIma3 fall back to false, and the ad count, ad data and media fields are null when nothing is loaded. The ControlPanelInitialData argument order stays the same: title, description, minimal age, seek value, duration, full-screen state, then the live-stream flag.

The edge case is setSource. It still force-unwraps with getClipResources()!!, so it throws a NullPointerException when no resources are loaded, as the existing comment documents. STARTED is still emitted on subscribe and FINISHED on terminate. The same force unwrap appears where NotInitializedState and InitializingState feed resources back through Observable.just, which needs a non-null value. Those call sites only run after hasMoreToPlay(), which probably implies that resources exist, but that assumption deserves a quick look.

Other files have to move with this one. ClipResources drops its internal modifier, presumably so public signatures like the WPPlayer interface's getClipResourcesObs() can expose it. It also drops the star projections on Advertisement and Segmented. ControlPanelPresenterImpl switches to property access on ClipLayoutInitData, ControlPanelInitialData and schedulersWrapper.observeOnScheduler. WPPlayerImpl now uses state.getPlayerEvents() and getClipResources(). I need to confirm that the view manager actually declares the getters I am about to call.

For tests, I want to pin down a few things. A PlayerEvent emitted with no clip resources loaded should carry isAd and isIma3 as false and leave the clip-derived fields null. With resources loaded, the event should reflect the ad flags, ad count and media fields. The heartbeat should still produce events from the view manager's current-time stream. setSource without resources should still throw, and with resources it should emit the initializing started and finished events.